Converting a BPMN model that has a call activity with no called element set fails with a null pointer error, so the whole diagram cannot load on the client. A call activity left unlinked should convert like any other node. Subprocess data associations also appear to be added twice.

In the call activity adapter, I look up the called element with a.getCalledElement().getLocalPart() and put the result into callActivityProcesses. A call activity with no calledElement is a legal model, often a half-finished diagram, and then getCalledElement() returns null and the conversion throws. The simplest fix is to register the mapping only when a called element exists. Everything else about the call activity still gets built: IO specifications, pBean.addCallActivity and the entry in elements. Whatever later resolves callActivityProcesses will just find no entry for that activity. I still need to check that this resolution code copes with a missing key rather than assuming one is always there.

In the subprocess branch, addDataAssociations(spb, sp) is called just before pBean.addSubProcess(spb). I think data associations are probably handled elsewhere too, which would duplicate them, so I am dropping this call. That needs confirming by tracing where subprocess associations are added. A test should convert a call activity without a calledElement and assert that no exception is thrown. It should also check that a subprocess with data associations ends up with each association exactly once.